The layout binding classes in the app override data-binding methods under short, meaningless names: O, F, W, a0, b and X. Their constructors also take a component type called d_2. A reader has to guess which method invalidates, which reports pending work and which executes bindings. These classes should use the standard data-binding names throughout, with the field-change callback taking the usual parameters. That way the bindings read like normal generated data-binding code and line up with the androidx base class, which other code and tooling expect.

Today ImageViewPagerBinding extends ImagePagerBinding and overrides the opaquely named methods. O sets mDirtyFlags to 0x1L under the lock and then calls X. F reports whether mDirtyFlags is nonzero. W takes an androidx.databinding.a_2 and a field id and returns false. a0 accepts any variable id and returns true. b clears the flags. From what each body does, these map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The constructor's d_2 parameter is the DataBindingComponent.

I rename each override to its standard name and change the import to DataBindingComponent. onFieldChange is more than a rename: the standard signature takes a local field id, an Object and a field id, not a single a_2 argument. I adopt that signature so the override matches the real base method. Keeping the two-argument form under the new name would no longer override anything. The bodies stay as they are: invalidateAll still sets the flags to 0x1 and requests a rebind, and setVariable still returns true for every id.

The renames cannot stay in one file, because the overrides must agree with the superclass chain. ImagePagerBinding and whatever it extends probably also need updating, and that still needs a look. The same rename applies to ReportDialogBinding, GiftCountBinding, IconLeftRightBinding, EmptyResultBinding, ImageOnlyBinding, and any other callers of the old names. The main check is that the project compiles with @Override on every renamed method. A small test can also pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.